When removing a method with the wizard preference on, cancelling in the preview still pops up the success message as if the change had been applied. Cancelling the preview should leave the file untouched and show no success message, just as cancelling the profile dialog does.

In the prepare operation, the branch without warnings opens the information dialog whenever the UI_SUCCESS_DIALOG preference is set. It never checks whether the user actually accepted the result. When the preview is cancelled, the operation probably still reaches that branch, so the user is told the removal succeeded even though nothing changed. The smallest fix is to also require the existing `ok` flag before showing that dialog. I assume `ok` reflects whether the preview was confirmed, and I still need to check where it is set. I prefer this to adding a separate cancel path, because the warning branch and the rest of the flow stay as they are.

I will extend the existing cancel test in RemoveTest rather than write a new one. It first keeps the profile-dialog cancel check. Then it turns on UI_REMOVE_M_WIZARD, answers "Preview >" and then "Cancel", and resets the preference to its default. The test should require exactly two dialogs, with the second one mentioning Three.java. The unit's contents must still equal HEAD + FIRST + SECOND. A third, success dialog would break the count.